Callers of the bottom-sheet dialogs pass the same settings under different parameter names: title, mainTitle, message, description, desc, onConfirmClicked, positiveAction, and so on. Every alert and time-picker sheet should take one consistent set of names, so call sites read alike and are easier to maintain.

This call site builds a MainAlertBottomSheet for deleting an execute time. It passes title, desc, isSubmittingFlow = true and an onConfirmClicked callback. That callback returns early while the footer's primaryButton is showing loading. Other call sites use different names for the same slots. The sheet's constructor is moving to titleText, descText, dangerModeForPrimaryButton and primaryOnClickCallback, so this caller has to follow.

The title and description map directly onto the new names. The confirm lambda becomes primaryOnClickCallback with its body unchanged, so the return@MainAlertBottomSheet label and the loading guard still apply. isSubmittingFlow has no counterpart in the set the other callers now use. This is not a danger action, so I drop it rather than invent a new flag. I should check what the old flag controlled in the sheet, probably the loading behaviour, and make sure the loading guard still works. A test should confirm that the title and description render and that a second tap does nothing while loading.